The doctor identity and qualification editor no longer builds against the current entity, permission and photo helper APIs. Submitting the auth info, requesting the camera and storage permissions, and taking the three ID-card photos (front, back, hand-held) all pass arguments under names those APIs no longer accept. Choosing 西医 or 中医 from the doctor-type popup also no longer compiles against the current field. The screen should build again and behave exactly as before: same submitted values, same permission prompts and messages, same single-photo capture with no crop settings.

Right now the screen builds a `UserInfoEditorEntity` from the form state: the department id and path, the hospital id, the card number, the three uploaded image keys, the introduction, real name, specialty, title id, education, sex, nation and doctor type. It hands that entity to `presenter.submitAuthInfo`. Every entity argument is passed by name, and the names used here are probably not the entity's current property names. So the whole call fails to compile even though the values themselves are right.

The same thing happens in two other places. The permission request passes its callback and three hint strings as `callback`, `reason`, `requestFailHint` and `noticeHint`. The three `takePhoto` calls pass `context`, `takePhotoCallback` and `cropConfig`. The helpers now probably expect `onPermissionGranted`, `desc`, `descFailed` and `descSetting`, and `activity`, `listener` and `data`. I'll check each declaration before renaming so I match it exactly. The fix is to keep every value and only change the labels: `deptId` becomes `deptHosId`, `deptNameList` becomes `deptHosPath`, `certificateNo` becomes `idCard`, and the card image keys go to `identityBank`, `identityHand` and `identityPositive`. Likewise `introduction` becomes `intro`, `realName` becomes `name`, `title` becomes `titleId`, `education` becomes `edu`, `gender` becomes `sex`, and `doctorType` becomes `medicinerType`.

I could drop the names and pass everything by position, but I'd rather not. The entity has many nullable strings next to each other, so an ordering mistake would still compile and quietly send the wrong value to the wrong field. Named arguments keep that mapping checked, which matters most for the three ID-card image keys, since those are easy to swap.

In `takePhoto`, the bare `1` after the first named argument is allowed only because `activity` sits in its declared first position. I have to keep it first, and the `1` has to stay in second position. The crop argument stays `null` and `maxSelectNum` stays 1 in all three calls. The `onResult` bodies, including the early return on a null or empty result, stay as they are.

The doctor-type popup currently assigns `binding.tvDoctorType.text` directly. If that view is now an editable field, its `text` property is probably an `Editable`, and assigning a `String` won't compile. Calling `setText` with the string works for both a plain text view and an editable one, so I'll use that instead of converting to an `Editable`. The list values `西医` and `中医` and the dismiss right after selection stay the same. Nothing else in the project should need to change. The other APIs are presumably already on the new names, and this file is just catching up.

A test should check that submission builds an entity whose fields hold the expected form values. The three ID-card keys especially need to land in the right slots: reverse in `identityBank`, hand-held in `identityHand`, front in `identityPositive`. It should also check that choosing a doctor type shows the chosen label and closes the popup. Finally, the permission request should still use request code 100 and the same three Chinese messages, and each capture should still ask for exactly one photo.